In the composable lambda classes, the non-rendering branch calls composer.v(), a name that says nothing about what it does. Readers can't tell that this branch skips the rest of the current composition group. The call should use the readable Compose API name so the skip behaviour is obvious and easy to maintain.

In PopupActionLambda, both cases of the Function2 lambda have an else branch. That branch runs when the body isn't rendered: it calls composer.v() or composer2.v() and then returns Unit.INSTANCE. The rendering branches call NotificationOptInContent and renderMivifenPlayer. The v() call stands where a Compose lambda normally skips to the end of its group when nothing changed. The name hides that, so anyone reading the skip path has to guess. I'm renaming these calls to skipToGroupEnd(), the standard Composer method with that meaning. I'm not adding a wrapper or comment, because a wrapper would still leave the cryptic call underneath.

The same else-branch pattern appears in RouteContent, around the SplashScreen call, and it gets the same rename so the classes stay consistent. Other lambda classes may still call v() and probably need a search. The Composer type these receivers use must actually expose skipToGroupEnd(), and that still needs a look. The conditions and the rendering calls stay untouched. A test should confirm that recomposing with unchanged inputs still skips the body rather than re-running the content.